NetworkContext declares its lazily built headers with the unclear helper types m_2 and v_2 from app.core.types, so a reader cannot tell what they are. It should use the standard Kotlin lazy type directly, keeping the same behavior, so the code is readable and matches the other classes.

NetworkContext holds lazyHeaders as a v_2 built by m_2.b(new a1_2(10, this)). Judging by how the same pair is used elsewhere, for example Base64UrlTables.alphabetIndex being read through getValue, m_2.b is probably a lazy factory and v_2 a lazy holder. The names say nothing, so the field's type tells a reader nothing. The other classes in this cleanup are moving to kotlin.Lazy and LazyKt.lazy, and I want NetworkContext to follow suit. That way one kind of lazy value shows up everywhere, and callers only need getValue.

I keep the initializer a1_2(10, this) unchanged and replace only the factory call and the field type. The field is public, so any code that reads lazyHeaders through the old v_2 type needs a look. Whatever reads it should now see a kotlin.Lazy. A test should check that the headers are built only once and that repeated getValue calls return the same object.